The project no longer builds because of the list screen's view model. Every request in `ListViewModel` subscribes with an anonymous `DefaultObserverApp` that gives no type argument. Several of those observers also override `onSuccess` with a bare `BaseModel` parameter. Both classes are generic, and other view models already use them with type arguments, so Kotlin rejects these declarations.

I want each subscription in `ListViewModel` to declare the type its callback actually receives, so the module compiles again. Runtime behaviour should not change: loading, token, exception and finish handling stay as they are.

Each network call in `ListViewModel` follows the same chain: a request, usually composed with `RetrofitUtils.handleResult()`, then `doOnSubscribe` to register the disposable and, in most calls, show loading, then a subscription to an anonymous object extending `DefaultObserverApp()`. Other view models already write `DefaultObserverApp<BaseModel<...>>` and override `onSuccess` with a typed `BaseModel<...>`. That tells me both classes take a type parameter. Kotlin has no raw types, and a supertype in an object expression cannot have its type argument inferred. So every one of these object declarations fails, and so does every `onSuccess(model: BaseModel)` override.

The fix is to give each observer the type argument that matches the `onSuccess` it already overrides. I am not reshaping the callbacks. The observers fall into three groups.

The first group already takes `onSuccess(response: Any)` or `onSuccess(o: Any)` and casts to `BaseModel<*>` inside. This includes the large set near the top, the `onToken` blocks further down and the cancel call at the end. These become `DefaultObserverApp<Any>`.

The second group is the order, course and status calls that override `onSuccess(model: BaseModel)` or `onSuccess(baseModel: BaseModel)`. These become `DefaultObserverApp<BaseModel<*>>`, and their parameter becomes `BaseModel<*>`. The bodies only read `success` and hand on `data`, so a star projection is enough and I don't need to pin a concrete payload type per endpoint.

The third group is the observers built with `}).subscribe(...)` after a custom `doOnSubscribe` object. I give those `DefaultObserverApp<Any?>`. Before I settle on that, I still need to check their `onSuccess` signatures and the upstream emission type, and confirm the nullable argument is what makes the override line up.

I could tighten every observer to its endpoint's real `BaseModel<X>` and drop the in-body casts. That would touch dozens of bodies and change how mismatches fail. Some comments already note that a non-`BaseModel` response throws `ClassCastException` inside `onSuccess`. Reworking that belongs in a separate change. This one only restores the build. Choosing `Any` for the cast-based observers keeps their behaviour exactly as it is. Choosing `BaseModel<*>` for the typed ones matches what `handleResult()` is already assumed to emit there.

There are a few edge cases in the second group. Those bodies use `model.success!!`, which assumes `success` may be nullable. I leave that alone. Where the override parameter is named `model`, it shadows the view model's `model` property. The current bodies already rely on that, for example `model?.filter` sits in a different override. Renaming anything would risk changing which object is read, so I won't. The `onException` overrides still forward to the shared handler with `iView`, unchanged.

Other files have the same problem. `TrainViewModel` has raw `DefaultObserverApp()` subscriptions needing `<Any>`. A few view models declare observer types that don't match what their service methods return, such as the car recommendations, the level-training music and the integral good detail. Those need their types aligned with the API, along with the related request-map signatures.

For verification, the main check is that the module compiles with no raw generic supertypes left. Beyond that, a test on one `BaseModel<*>` observer, such as the order list, should feed a successful `BaseModel` and confirm the page number is stored and the list is appended. A test on one `Any` observer should confirm a `BaseModel` with `success` true still reaches its success branch. Finally, `onFinish` should still call `hideLoading` exactly as before.